The widget configuration screen binds its preview to a generic-sounding item type that hides what it holds: the one device a home-screen widget shows. The item bound to the widget_item layout should say plainly that it wraps a device, so the widget code reads clearly.

Right now WidgetConfigActivity builds a WidgetItem from the DeviceInfo it looks up, returning early when there is none. It then inflates WidgetItemBinding, sets the item, executes pending bindings and draws the result. The name WidgetItem tells a reader nothing about the object's job. It only wraps a single DeviceInfo for the widget_item layout, and DeviceWidgetUtils.updateView renders the same layout to a bitmap. I'm replacing it with DeviceItemViewModel, which exposes a final deviceInfo field and documents both places that draw it.

I am renaming, not changing what the activity does. The null check, inflation and binding calls all stay as they are. I could have had the binding take DeviceInfo directly. That would mean touching the layout's variable type and every expression in it, and a dedicated holder keeps room for later fields. The widget_item layout's item variable has to point at the new class. DeviceWidgetUtils needs a look to confirm it builds the same type. A test should check that the preview still renders the device's data through the renamed binding.